The map and locate buttons on the sunrise and sunset screen can take the app down. Tapping the map button on a device with no app that handles geo links crashes instead of doing nothing. Tapping locate with GPS off crashes on newer Android versions, where toasts no longer expose a view to style. With GPS on, the freshly found location can be overwritten by placeholder text that is set afterwards. Both buttons should fail quietly, the GPS warning should still appear, and the real fix should be what the user ends up seeing.

In the touch listener's ACTION_UP branch for the map button, the code calls startActivity with an ACTION_VIEW intent for a geo URI at zoom 15. If no installed app resolves that intent, Android throws ActivityNotFoundException, and since it is uncaught the activity dies. The nearby comment already admits that the exception applies. I'll wrap the call and catch that one exception so the tap does nothing. I could resolve the intent up front with resolveActivity, but on newer platforms package visibility rules can make that check return null even when a maps app exists. Catching the exception is simpler and avoids that problem. The background reset to R.drawable.map runs before the call, so the button still looks released.

In the GPS-off path, the code builds a toast and calls toast.getView(), then findViewById on the result, and restyles it. For apps targeting SDK 30 or later, text toasts return null from getView, so this throws a NullPointerException. I'll guard the styling with a null check on view2 and reuse view2 rather than calling getView twice. toast.show() stays outside the guard, so the "Please turn on GPS" message still appears, just unstyled. The custom background and the #0096CD colour only apply where a view exists.

In the GPS-on path, runOnUiThread with UiUpdater(sunriseAndSunsetTimes, 0) runs the update at once, because this listener already runs on the UI thread. The placeholder text assigned later in the same handler then overwrites what UiUpdater just showed. Posting the UiUpdater through sunriseAndSunsetTimes.getsunrs.post defers it until after the handler returns, so the fix wins. That assumes getsunrs is a view that is already attached. If it is detached, post queues the work until attachment, so I need to confirm it is laid out by then. Exactly which placeholders get set after this point needs a look at the following code.

Tests should check three things. Tapping map with no geo handler leaves the activity alive. The GPS-off toast shows on an SDK 30+ target without a crash. After locate with GPS on, the displayed values come from UiUpdater and not from the placeholders.